The helper that returns the current user's id, which screens use to scope lists, queries and new records, is named as if it returned "the last id". That name hides what it means. The helper should be named after the logged-in user it returns, and every caller, including comments, should use that name.

In HomeListasEnvioActivity, a worker thread loads send lists through localDB.getListasEnvio with AppUtils.getLastId as the key. The class comment also points readers to getLastId. The value is plainly the logged-in user's id, because other screens pass it to listRotasByUsuario and listProductsByUser and bind it to "idusuario = ?". The name getLastId suggests something else, such as the last inserted row, and that invites misuse. I am renaming the helper to getLoggedUserId rather than keeping getLastId as a deprecated alias. Leaving the alias would let both names live on.

This is a pure rename, so behaviour should not change. Every call site across the project has to move at once, along with comments that name the method, such as the one in CatalogExporter and the Javadoc here. Some callers pass an activity and others the application context, so the signature has to stay the same. Compilation is the main check. A quick test that the send-list screen still loads the current user's lists would confirm nothing shifted.